In the load branch of PrefSaveTask, the local holding the stored SharedPreferences is named `settingsL`. That is easy to confuse with the `settings` object it fills, and it makes the alarm-sound loading harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In the LOAD_MODE case, the code calls `settings.prefs.loadPreferences()`. It then gets a SharedPreferences from `AppPrefs.getPreferences(settings)` into `settingsL` and reads `Alarm_SoundMode` (default 0) and `Alarm_SoundURI` (default empty string) from it. Last, it sets `alarmInfoText` through `AlarmScheduler.getAlarmData`. The only problem is the name. `settingsL` sits right next to `settings` and `settings.prefs`, so a reader has to stop and work out which object is which. I'll rename it to `stored`, which says that it holds persisted values. A similar cleanup of vague locals such as `title2` and `stringArray2` is being done in the long-click handler.

This is a pure rename inside one block scope. The keys, the defaults, the order of calls and the existing comment about missing keys all stay as they are. No other file refers to this local, so nothing else has to change. Tests that cover loading should still pass unchanged. The ones worth checking are that missing keys give sound mode 0 and an empty URI, and that stored values come back intact.